The campus map screen has two problems. It keeps receiving location updates after it is closed, which drains the battery and can touch a dead activity. The section headers in the building list are also misplaced whenever the list being shown differs from the full set of buildings. Updates should stop when the screen goes away, and section headers should match the list the user actually sees.

The activity registers `locationListener` with `locationManager` but never unregisters it in `onDestroy`, so updates continue after the screen is gone. I'll override `onDestroy` and call `removeUpdates(locationListener)` before `super.onDestroy()`. `locationManager` is a lateinit property and may never have been set, for example if permission was refused or setup didn't run. So I guard the call with `::locationManager.isInitialized` to avoid an UninitializedPropertyAccessException. I should also check whether `onPause` or `onStop` is a better place. For now, destroy matches the lifetime of the registration.

For the list, `findSectionCount` is given `it.buildings`, the full feed. But the adapter is built from `listItems`, which is probably filtered or reordered before this point. The insertion points are therefore computed against a different sequence than the one displayed. Passing `listItems.filterIsInstance<Building>().toMutableList()` makes the section indices come from the same buildings the adapter shows. A test should feed a filtered `listItems` and check that the headers line up with the displayed buildings. Another test should check that destroying the activity before the location manager exists does not crash.